Several dialogs and the quest list look up their title and icon views through the Facebook SDK's resource class instead of the app's own. This works only while those ids happen to match. The lookups should resolve against the app's own layout ids so an SDK upgrade or resource change cannot break them.

In ConnectionLossDialog the title TextView in ActiveBoosterDialog.alertDialog is found with com.facebook.core.R.id.title. The code then casts its layout params to FrameLayout.LayoutParams and resizes it. That only works if the SDK's constant has the same value as the id the app's layout gives the title. If the SDK is updated or dropped, or the resource ids get renumbered, findViewById can return null or a different view, and the cast or the getLayoutParams call fails at runtime. The fix is to reference R.id.title from the app's own R class, which is the same class the neighbouring R.id.close and R.id.background lookups already use.

The same pattern shows up in StoneBuyDialog, in two places in OfferDialogs, in NotEnoughDialogTask, and in QuestViewHolder, which also looks up icon. All of them should change together. Once every lookup is fixed, the comments in OfferDialogs that explain the dependence on com.facebook.core.R no longer apply and should go. I should also grep for any remaining com.facebook.core.R references. A test should inflate each affected dialog and check that the title view is non-null, has the expected layout params type, and receives the scaled width and height.